The smiley grid adapter still pulls its bitmap-decoding helper from the old whitepigeon utils package, while the rest of the bikes app is moving to its own utilities. This leaves the adapter tied to the old package. It should use the bikes app's asset helper and keep decoding cells exactly as it does today.

Right now SmileyAdapter imports ImageHolder from creative.photo.frames.whitepigeon.utils. In getView it calls ImageHolder.loadScaledBitmap with the activity's resources, the smiley id at the current position and a 160 by 160 target. It does this on every call with no cache. The bikes package already has creative.photo.frames.bikes.utils.AssetCatalog with a decodeBitmap method taking the same arguments. AddtextActivity already calls decodeBitmap, so moving this one over keeps the call sites consistent.

I will swap the import and the call and nothing else. The smileyIds[position].intValue() argument and the 160 by 160 size stay as they are, so the no-cache behaviour and the per-cell memory footprint do not change. I should make sure no other use of ImageHolder is left in this file. I also need to confirm that decodeBitmap samples the image the same way loadScaledBitmap did, or the cells may look different. A quick check that the grid still renders every smiley at the expected size is enough.